Some callers of the health data manager do not build. They read the current user under accessor names the manager does not offer, and they pass a sleep segment start date that may be null. Those calls should compile and work, and a missing date should not crash.

Today the manager exposes the user through getCurrentUser() and, on the companion, mUser, mUserInfoModel and getUserInfo(). Callers probably also use a currentUser() method and a userInfo property on the companion. Both should return Companion.getUserInfo(), so I add thin aliases rather than touch every call site. The companion property is the awkward part. Its getter would compile to getUserInfo(), which clashes with the existing getUserInfo() function, so it needs a different JVM name. An unusual one such as userInfoStatic is fine, because Kotlin callers use the property name anyway. Other shims in the same spirit go into ManagerHolder, AppLogger and CommonUtils.

saveSleepSegment takes a non-null Date, but at least one caller likely holds a nullable one. I widen the parameter and skip the save when the date is null, since there is no start to record. The function now returns Unit instead of passing back whatever saveSleepData returns, so I still need to check that no caller uses that result. A test should check that a null date neither throws nor writes a record, that a real date forwards date, type and length unchanged, and that currentUser() and the new userInfo property return the same values as getUserInfo().